The PEQ stage classes, starting with SaveUiDataStage, use terse and inconsistent names for the command id, the command class, packet building, response handling and outcome flags. Readers cannot easily tell what each means. The stages should use clear, consistent names across the whole stage hierarchy, with behaviour unchanged.

SaveUiDataStage extends PeqStage. Its constructor sets cmdId to 2561 and cmdClass to 0x5B. createCommand builds its packet through buildCommand with the UI-data NV key and payload. onResponse sets success on status 0x00 and failed otherwise. Those inherited names are vague. "cmdClass" is unclear next to "cmdId", and "failed" reads oddly beside "success". I am renaming the fields and hooks in the base class to commandId, commandType, createPacket, handleResponse, completed and error, along with tag becoming stageName. Every subclass has to follow the new names, or its overrides stop matching or no longer compile. A compatibility alias would leave two names for the same field, so a clean rename is better.

Sibling stages need the same edit: UpdateAudioPathStage, SaveUiExtDataStage, RealTimeUpdateStage, SaveCoefStage, ReadLdacSupportStage and SendCommandStage. The base class and whatever reads completed and error need it too, and those still need a look. The values 2561 and 0x5B and the status check stay exactly as they are. A test should confirm that status 0x00 sets completed and that any other status sets error.